The QR login token request only works when its delegate is the login module's QR token callback. Callers that pass an ordinary GenericCallback hit a ClassCastException on failure or success. Any GenericCallback should be accepted, and a failed request should report as a network error.

Right now LoginQrCallback casts its delegate to LoginModule.QrTokenCallback in both onFailed and onSuccess. In onSuccess the result is stored in a GenericCallback variable anyway, so the narrower type is probably only needed for onRequestFailed in the failure path. That tie to the login module is the whole problem: a delegate that is only a GenericCallback fails the cast. I'll cast to GenericCallback in both methods and call onNetworkError when the request fails. onFailed is the transport-level failure path, so a network error is the closest fit there. This also lets me drop the LoginModule import.

Existing QrTokenCallback implementations probably still work if that type extends GenericCallback, but I need to check that. I also need to see whether anything still depends on onRequestFailed being called from here. The class doc should now say a GenericCallback is required. A test should pass a plain GenericCallback and check two things: onFailed reaches onNetworkError, and a success response without a code is still reported as a failure.